Several Robolectric UI tests are switched off with @Ignore because they fail in the merged full run, where state shared between test classes leaks from one test into the next. In this file, the test where a buyer with an approved shop switches to the seller main screen is one of them. These tests should run and pass in the full suite again, so the seller switch, the mine menu and the related login flows are actually covered.

Today MineFragmentTest runs under the plain RobolectricTestRunner. aBuyerWithAnApprovedShopSwitchesToTheSellerMainScreen carries an @Ignore whose note says it fails in the merged full run because of state shared between test classes. The menu test also compares every non-empty text in mine_rv to exactly five labels. That comparison is fragile: a row can show a count badge, and the count depends on what earlier tests left on the seeded buyer, so a digit-only string gets into the list and the equality fails. Sibling test classes have the same problems. I plan to move this class onto ShopTestRunner, the runner the sibling classes adopt as well. My assumption is that it takes care of the cross-class shared state, though that still needs a look. With the runner in place, I drop the @Ignore here.

I would rather loosen the menu assertion than reset the buyer's counts in every test. The labels are what this test is about, so I filter out strings made only of digits and keep the exact order of the five labels. A label that is entirely digits would also be dropped, but none of the five labels are. The click on adapter position 4 still has to open CollectionActivity. In the other classes I remove the same @Ignore and adjust similar order-sensitive checks. The EvaluationListActivityTest case stays ignored, with a new reason.